The binding inflater for the create-password screen is built on unclear helper types: the base class yb.k_2, the function interface xb.b_2 and the null-check yb.c_2.j. Its intent is hard to read. It should use the standard Kotlin function-reference, one-argument function and null-check types, the same as the other screens' inflaters.

CreatePasswordInflater is a stateless, shared function reference to FragmentCreatePasswordBinding.inflate. Today it extends yb.k_2 and implements xb.b_2. Its invoke casts the argument to LayoutInflater and checks it through yb.c_2.j with the name "p0". The names say nothing. A reader has to guess that these are a function-reference base, a one-argument function and a null-parameter check. I'm moving it onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The same swap is happening across the other inflaters, such as ThankYouInflater and FilterStatusInflater, so they stay consistent. I could have given the yb and xb types better names instead, but the standard runtime types say the same thing and need nothing extra.

The behaviour should stay the same. A non-LayoutInflater argument still fails the cast. A null argument is still rejected, still under "p0". The constructor that passes the descriptor up to the base class probably still needs a check against FunctionReferenceImpl's constructor. Callers that depend on xb.b_2 as a type also need a look. A test should check that invoke returns a binding for a real inflater and throws on null.